The merchant-side refresh-finish task, like the other refresh handlers, refers to the SmartRefresh layout through short, opaque names (h_2, f()), so nobody can tell what it does without digging. It should use the library's readable refresh-layout API so the code is understandable and consistent across screens.

RefreshFinishTask is a Runnable that AgentIcnomRefreshListener posts 1000 ms after a pull-to-refresh starts. It holds the layout as an h_2 imported from com.scwang.smartrefresh.layout.a, and its run() calls refreshLayout.f(). The names don't say that this type is the refresh layout or that f() ends the refresh. I am switching the field, the constructor parameter and the import to RefreshLayout from the library's api package, and calling finishRefresh() with no arguments. The behaviour is meant to stay the same: when the runnable fires, it ends the refresh.

The same pattern repeats in the other refresh runnables under mine and home. Listeners that implement c_2 also change, to OnRefreshListener with onRefresh(RefreshLayout), and their b(1000) calls become finishRefresh(1000). I want them all moved together so no file is left on the old names. I still need to check that AgentIcnomRefreshListener passes a RefreshLayout into this constructor. A test should check that running the task calls finishRefresh() exactly once on the layout it was given.